The share settings screen asks the device model to load sharing info by calling `rebootChannel`, a name that suggests it restarts a channel. Anyone reading or maintaining the presenter can misread what the screen does. The calls should use a name that says they fetch share info.

In ShareSettingPresenter, both places that load share state build a `DeviceModelImpl` and call `rebootChannel` with a `shareTask` handler. The first is the per-channel path, reached only when the channel is not already shared. The second is the device-level path, which passes an empty channel id. The reply goes back through `shareTask`, so the call is really a query. The model method is being renamed to `getShareInfo`, and other misleading names across `DeviceManagerModel` and `DeviceModelImpl` are being renamed the same way. This presenter has to follow the rename or it will not compile.

I am not adding a second, well-named method next to the old one. The old name would stay around and keep misleading readers. The arguments, the empty channel id, and the `if (!shared)` guard all stay as they are. A test should check that both paths still send one request with the same device and channel ids and deliver the result to `shareTask`. Other callers of the old name probably need the same update, so I still need to check them.